The scheme dashboard's list section reads this header binding's views as tvSeeAll, llInnerShimmer, sflContainer and main, but the binding only exposes them under its own names. The see-all label, shimmer row, shimmer container and content layout should be reachable under both sets of names.

Right now HeaderBinding5 takes its views positionally in the constructor and stores them under its own names: statusView, tabsLayout, shimmerLayout, contentLayout and so on. The scheme list code, probably through SchemeListInclude, expects different names, so it cannot find these views. Renaming the existing fields would break whatever already uses statusView and the others. Rewriting every reader would spread the change across the dashboard code. I'll add public final alias fields instead, assigned in the constructor from the same parameters. That way both names point to the same object and nothing needs to be inflated twice. The sibling bindings used by the dashboard need the same treatment.

Each alias carries a concrete type: AppCompatTextView, LinearLayoutCompat, ShimmerFrameLayout and ConstraintLayout. I still need to check that the matching constructor parameters are declared with those exact types. The views are matched only by position, so a subclass that passes arguments in the wrong order would give an alias the wrong view without any error. A test should build a concrete subclass and assert that each alias is the same reference as its source field: tvSeeAll with statusView, llInnerShimmer with tabsLayout, sflContainer with shimmerLayout, and main with contentLayout.